The code that opens the top-up method screen passes a bare 0 as its "type". The same 0 is repeated in the home menu, the home screen, the main activity and the top-up success page. Each caller should say plainly that it means the top-up variant, so the intent is clear. That way the callers cannot drift apart if the numbering changes.

In HomeMenu, both branches build a Bundle with putInt("type", 0) before calling popDelayTo to reach SelectTopupMethodFragment. One branch runs when the service tab is not yet selected; the other runs after popToTab, inside the else. The only hint that 0 means "top-up" is a comment. The same literal shows up in MainActivity, HomeFragment and TopUpSuccessFragment. ServiceEntryFragment also indexes its menu arrays and switch cases with raw numbers 0 through 7, and 0 is the top-up entry there. So this is one shared concept spread across magic numbers.

I'll replace the literal with Constants.ServiceTopUp, which is the same identifier ServiceEntryFragment uses for its top-up entry. A separate constant just for this screen would let the two drift apart. The value has to stay 0, because SelectTopupMethodFragment treats its type as the top-up mode, so behaviour should not change. I still need to confirm that the Constants value really is 0. HomeMenu will probably need the Constants import if it lacks one. A test should check that the bundle's "type" still equals the top-up value in both branches.